The main screen crashes when the signed-in user has no avatar set, because the type-2 branch that shows user info force-unwraps the avatar. A user without a profile picture should still see the screen, with the avatar image left empty instead of the app crashing.

In the type-2 branch, the code casts data to UserEntity and then passes data?.avatar!! to GlideImageUtil.loadCenterCropImage. A user who never uploaded a picture probably has a null avatar, so the !! throws before the name and usage fields get filled. The nearby comment even states the requirement that avatar must be non-null. I want to pass the nullable avatar straight through and let the loader leave the CircleImageView empty. I am not adding a placeholder or a fallback string here. I still need to check that loadCenterCropImage's parameter is declared nullable and that Glide handles a null model without throwing. If it does not, the signature needs to change.

used_volume_per still has to be non-null and parse as a number. That stays out of scope, so I will update the comment to say only that. The presenter's getUserInfo has the same !! problem on realname and avatar when it connects to IM, and that fix goes along with this one. A test should render type 2 with a null avatar and confirm there is no crash and the name still appears.